Two regression tests in DiagramKindsJobTest still carry markers tying them to sub-items of issue 58. Once that issue's fixes are in place, the tests should be ordinary permanent tests: named by behaviour, with no leftover tracking notes.

Two tests carry comments, "issue 58: g3" and "issue 58: g2". The first is handleClickedWithoutADragLeavesTheBoxAloneWhenTheNextDragStartsElsewhere, which checks that a class box keeps its height. The second is mindMapLinkToolDrawsNoLinkForAStillClickAfterAnEscapedLine. These markers were probably bookkeeping while the issue 58 fixes were being worked through, and their labels mean nothing to a later reader. The test method names already describe the scenario each one guards, so the comments add nothing. I will delete just those two comment lines and leave the test bodies and assertions exactly as they are.

The other changed files probably finish the underlying fixes, so these tests should pass as they stand. I still need to check whether other tests, here or elsewhere, have similar "issue 58" markers, so the cleanup is consistent. No new assertions are needed, because the existing tests already cover the behaviour.